The seven-day course video/audio adapter does not build against the RecyclerView, Glide, ButterKnife and PDF viewer libraries the app uses. It calls methods with short, unclear names that those libraries do not expose, and its view-holder factory takes the wrong parameter type. The adapter should use the libraries' real public API so it compiles. Course thumbnails should still show a spinner that clears when an image loads or fails. Tapping the PDF entry should open the PDF viewer for that item's URL. Each row's views should still bind.

Right now `onCreateViewHolder` is declared with a `RecyclerView` parameter and marked `@Override`. `RecyclerView.Adapter` has no such method, so the method is probably a compile error and is never called as the view-holder factory. The thumbnail request calls `RequestOptions.u()`, `DiskCacheStrategy.a` and `img_load.y(...)`. The anonymous `RequestListener` overrides `d()` and `c(Drawable)`. These names are unclear and do not match Glide's `RequestListener`, whose callbacks are `onLoadFailed` and `onResourceReady`, each returning a boolean. The view holder binds with `ButterKnife.a(ButterKnife.Finder.VIEW, ...)`, and the PDF click goes through `PdfViewerActivity.Companion.a`. None of these are the public entry points.

I am mapping each call to the documented API and keeping the behaviour the surrounding code implies. I take `u()` to mean skipping the memory cache, so it becomes `skipMemoryCacheOf(true)`. The disk strategy becomes `diskCacheStrategyOf(DiskCacheStrategy.ALL)`. `y` becomes `listener`. Both callbacks keep hiding `progressBar2`, as the existing comment says they should. Both return false, so Glide still puts the resource or error on its target instead of treating the event as handled. Returning true would probably leave the thumbnail blank. The factory takes `android.view.ViewGroup`, which is what the inflater call needs anyway. ButterKnife uses `bind(this, view)`.

For the PDF, I use `launchPdfFromUrl` with the item's `pdfUrl` and the "Pdf" title. It also takes `saveTo.ASK_EVERYTIME`, `true` and an empty header map. The boolean is probably the download toggle, so I should confirm its meaning before relying on it. The empty map passes no extra request headers.

The other adapters (`VjsVideoListAdapter`, `VjsQACourseListAdapter`, `StoryAdapter`) have the same kind of calls and are moving to the same API in step. I keep the listener shape consistent across all of them. This file's other overrides and the rest of the Glide chain still need a look for similar names. A good check is that the module compiles. Beyond that, a rendering test should confirm the spinner is gone after both a successful and a failing image URL, and that the PDF click starts the viewer with the row's URL.